The chunk-planning code in the download manager is hard to read and partly misleading. The variable holding the end of phase 1 is named as an exclusive bound, but the code and comments treat it as the last byte, inclusive. That invites off-by-one mistakes for anyone touching the phase arithmetic. The worker pool size is an unexplained literal. There is also some clutter: a redundant cast when logging, and an indirect way of sizing a list. I want this tidied so the code says what it means, with identical download behaviour: same chunk boundaries, same pool size, same events.

Right now the planning step computes `safePhase1EndExclusive` as either the resumed `phase1End` or `Math.min(totalBytes, 4194304L) - 1`. The comment directly above it says the value is the last byte, inclusive: 0..4194303 for a 100 MiB file. Every use agrees with the comment, not the name. The phase 1 `Chunk` is built as `(0, value)`. Phase 3 is pushed to `value + 1` when it would overlap. `phase2Cursor` and `contiguousEnd` both start at `value + 1`. The code is correct, but the name says the opposite of what it holds. Someone reading "Exclusive" could reasonably drop the `+ 1` or add a `- 1` and shift every boundary by a byte. I'll rename it to `safePhase1EndInclusive` everywhere so the name, the comment and the arithmetic agree.

I'm renaming instead of switching the value to a true exclusive bound because that would touch every use site and the resume path. The resumed `phase1End` is passed through unchanged and then incremented like the fresh value, so it is probably stored as inclusive too. Changing the meaning would also change what gets persisted. Renaming keeps every computed number exactly as it is.

The other edits are small and behaviour-neutral. `Executors.newFixedThreadPool(6)` becomes `newFixedThreadPool(DOWNLOAD_POOL_SIZE)`. I need to make sure that constant is declared in the class with the value 6, so the first pool is the same size as before. The comment about `start()` rebuilding the pool through `cancel()` still applies. That rebuild site probably has its own literal, which I should check and point at the same constant. The `(Throwable)` cast in `Log.e` is redundant because `e` is already an `Exception`, and the same three-argument overload is chosen without it. `CollectionsKt.collectionSizeOrDefault(phase2Chunks, 10)` returns the list's size for a real collection, so `phase2Chunks.size()` gives the same capacity more plainly.

The edge cases I care about are at the bounds, and they have to come out identical. With `totalBytes` 0 the inclusive end is -1, so the phase 1 chunk is the empty range 0..-1 and `contiguousEnd` is 0. For a 3 MiB file, phase 3 is moved to `totalBytes`, so neither phase 2 nor phase 3 gets chunks. On resume, `remainingChunks` starts at 0 and only phase 2 is scheduled from `phase1End + 1`.

A test should pin down the plan, not the names. For a 100 MiB fresh download, phase 1 should be 0..4194303, and phase 2 should be 44 chunks with consecutive idx values from 0, covering 4194304 to 96468991. `contiguousEnd` should be 4194304. A 3 MiB file should produce only the phase 1 chunk. A zero-byte file should give the empty 0..-1 chunk. A resume case should start phase 2 at `phase1End + 1`. The `onError` event with the "file prepare failed" fallback message should still fire when opening the channel fails.